The APDU handling in our host card emulation service is noisy and hard to read. Byte fields are cast to byte or int when they already are those types. Base64 calls use the full package name each time. Some variables are computed and never used. Header offsets such as the class byte and the start of the data field appear as bare numbers, while other fields already have names. I want this code tidied so reviewers can follow the APDU parsing. Nothing about what it does may change: stored files, command handling and response bytes must stay exactly as they are today.

Today `processCommandApdu` reads `apdu[INS]`, `apdu[P1]` and `apdu[P2]` through `(byte)` casts. The array is already `byte[]`, so the casts do nothing. `readFile` and `writeFile` build the two-digit file id with `"" + (int) apdu[P1]`. Every Base64 call spells out `org.apache.commons.codec.binary.Base64`. `selectAidApdu` tests `apdu[0]` and `apdu[1]`, while every other header access goes through a named index. `writeFile` copies the payload from a literal offset of 5. The comment there already says the payload starts after the 5-byte header.

There is no functional bug to chase, only clutter that makes the indexing hard to check. So I want a purely mechanical cleanup where each edit can be shown to keep behaviour. Dropping `(byte)` on a `byte` element leaves the switch and the comparisons against `0x01` and `0x04` with identical semantics. String concatenation of a `byte` widens it to int and prints the same signed decimal as the `(int)` cast. The ids in SharedPreferences therefore keep their current format, including any negative value. Writing `"" + tempId` where `tempId` is already a String is redundant, so the key can be passed directly. `file.equalsIgnoreCase((String) null)` compiles without the cast because `equalsIgnoreCase` takes only a String.

In the block-count branch of `readFile`, the boxed `Double fileLength`, `Integer hexLength` and an unused `hexa_x` can go. A primitive `double` initialised from `data.length` gives the same value, and `hexLength` only ever held `data.length`. `lengthTemp` can read `data.length` directly. The `(fileLength + 5) / 250` arithmetic and the `Math.ceil` stay as they are. The other branch keeps its `hexa_x`, because that one is actually used later.

For the offsets I would rather use named constants than leave bare 0, 1 and 5. `selectAidApdu` should read `apdu[CLA]` and `apdu[INS]`, and `writeFile` should use `CDATA` for both the length subtraction and the `System.arraycopy` source position. I need to confirm that `CLA` is 0, `INS` is 1 and `CDATA` is 5, alongside the existing `P1` and `P2`, and define any of them that don't exist yet. I can't simply reuse `INS` and invent the others ad hoc; the values have to match the literals exactly or the select check and the payload copy both shift.

Shortening the Base64 calls needs an import of `org.apache.commons.codec.binary.Base64`. I still need to check the imports for `android.util.Base64`, which would clash. Android's class also has no `decodeBase64` or `encodeBase64`, so a wrong import would show up at compile time rather than silently. The length check `apdu.length >= 2` in `selectAidApdu` is unchanged. In `writeFile`, an APDU shorter than the header would still give a negative `lengthTemp` as it does now; this tidy-up neither fixes nor worsens that.

To pin behaviour down, I'd round-trip through `writeFile` and `readFile` with a fixed APDU. The test should check that the stored preference key is the zero-padded id like "05", and that the response bytes equal what the service returns now. It should also cover a file of type "05" large enough to need several blocks, so the block count and the `lengthTemp` of the final block are exercised. A small check that `selectAidApdu` still accepts 00 A4 and rejects other class bytes would confirm the constant values.